In the manage-appointments screens, some local names are unclear: the loop in checkIfDataExists uses a bare `i` for each component, and the slot-booking fragment calls its CalendarView `calenderBinding`, which is misspelled and is not a binding. Readers should see names that say what the values are, with behaviour unchanged.

checkIfDataExists walks componentList. For every entry whose componentId equals "myAppointmentComponent", it either hides the empty-state include and shows the list, or does the reverse. With several matches, the last one decides. The loop variable is `i`, which reads like an index even though it holds a component. I'll rename it to `component` and keep the loop, the equality check and the visibility toggling as they are. The existing comment about the last match deciding stays accurate.

In the slot-booking fragment, the lateinit field `calenderBinding` holds binding.calendarView, which is a CalendarView. I'll rename it to `calendarView` at its declaration, at the assignment and at the minDate setup. It is private, so only that file needs updating, though I'll check for any other uses further down. This is a pure rename, so a test only needs to confirm that the empty-state and list visibility and the calendar minimum date behave as before.